Hiding article elements or changing notes sometimes has no effect on the article detail view. A refresh that fires just after the paging library builds the data source does nothing. Refreshes should always rebuild the current source so hidden elements and notes appear promptly.

Right now refresh() invalidates whatever sits in sourceLiveData.value. create() runs off the main thread, though, and it publishes the new ArticleDetailSource with postValue. That value only lands on a later main-thread pass. So if refresh() runs in the window after create() has returned but before the posted value arrives, it sees either null or the previous source. Invalidating a stale source does nothing useful, and the current one keeps its old elements.

I'll have create() also write the source into a field that refresh() reads directly. Because create() and refresh() run on different threads, the field needs @Volatile. sourceLiveData stays, since observers probably still use it. Before the first create() the field is null, so refresh() is still a no-op then. A test should call create() and then refresh() immediately, without draining the main looper, and assert that the returned source is invalidated.